In the reward flow, the deferred close step hands its close action to the presenter's delayed runner wrapped in a generic, kind-numbered task object. That indirection adds nothing and is hard to follow. The close should simply run after the one-second delay, with unchanged behaviour.

Today, DeferredCloseAction builds a CloseAction for the font list fragment at the current position. When the interactor component's view is not null, it calls Presenter.runDelayed with 1000L and a DelayedTask of kind 23 that wraps closeAction. The wrapper exists only to forward to the close action. Its meaning depends on a magic number, so a reader has to look up what kind 23 does. I want to pass closeAction straight to runDelayed and drop the utils.DelayedTask import.

This only compiles if the parameter type of runDelayed accepts a CloseAction. I still need to check that, and CloseAction may need to implement the runnable type that runDelayed expects. I also need to look for other places that use DelayedTask kind 23, in case that branch becomes dead. The view-null guard and the 1000 ms delay stay as they are. A test should pin down two things. After the delay, the close runs exactly once for the given position. When the view is null, nothing is scheduled.